When a goods item is taken off sale before its detail page finishes loading, the page shows a "商品不存在或已下架" toast. Tapping a row that needs the detail, such as the confirm/buy area, crashes the app. Those rows should wait politely instead, and the page should stay open.

The goods detail screen loads the goods asynchronously. Rows like ll_ensure probably read fields from the loaded detail object directly. When the server reports the goods as missing, the detail stays null. The page still lets the user tap those rows, so the handler dereferences a null detail and crashes. The toast tells the user the goods is gone, but nothing stops the interaction. I'd rather guard each detail-dependent click with a check that the detail is present, showing "请稍等..." when it isn't. Closing the activity on failure would hide the toast context and differ from how the page treats a slow load. A single guard also covers the still-loading case.

The test removes goods "13" from the store, then opens "智能手机 8GB+256GB". It waits, asserts the not-found toast, clicks ll_ensure, expects the "请稍等..." toast, and confirms GoodsDetailActivity is still on top.